The circle article comment-editing activity still binds its views with ButterKnife's old `@Bind` annotation. Other activities in the project, including newly added screens, use `@BindView`, which is the annotation that newer ButterKnife versions provide. This activity should follow the same convention so the module builds against the newer library and its view injection keeps working. Its behaviour should not change.

`CxczCircleEditCommentsArticleActivity` imports `butterknife.Bind`. It annotates about eight view fields with it: the comment EditText, the location container and label, the spinner, the RecyclerView, the root LinearLayout, the type-chooser view and the chosen-title TextView. Newly written activities in the project already import `butterknife.BindView` and call `ButterKnife.bind(this)`. That suggests the ButterKnife dependency is being moved to a version where `@Bind` is gone and `@BindView` replaces it for single views. If so, any file left on `@Bind` would stop compiling.

The fix is mechanical. I swap the import and rename each field annotation. Every resource id and field type stays as it is. None of these fields bind several ids at once, so no field needs `@BindViews` or a list type. The field named `ll_location` is bound to `R.id.iv_location_close`. That looks odd, but it is outside this task, so I keep it as is. I still need to check how the activity releases its bindings. Older ButterKnife offered `ButterKnife.unbind(this)`, while newer versions return an `Unbinder` from `bind`. Any call to the old form elsewhere in this file or its base class has to be updated too. Other activities that still use `@Bind` need the same treatment. The real test is a full compile. After that, opening the screen should show every bound view non-null, and the spinner, list and location row should behave as before.